Groupie's adapter is imported under the alias ItemAdapter in the ELScheduleFragment schedule list and in many other screens, and Section under HomeHeaderItem in several. The aliases hide which library type is in use and make the code harder to read. All of them should use Groupie's real class names.

ELScheduleFragment builds its list adapter as ItemAdapter(). That name is only an import alias for com.xwray.groupie.GroupAdapter, so a reader has to look it up to learn it is Groupie's adapter. The same alias, and Section renamed to HomeHeaderItem, appear across fragments and views. Some files, such as StandingsFragment, import GroupAdapter both plainly and under the alias. I drop the alias and write GroupAdapter() directly. A project-wide typealias would keep the indirection, and the goal is to remove it. The other alias here, setupSwipeRefresh, is a separate helper and stays as it is.

This is only a rename, so behaviour should not change. The constructor and the setOnItemClickListener(::onItemClicked) call stay as they are. I still need to check whether this file already imports com.xwray.groupie.GroupAdapter under its own name. If it does not, I add that import, because removing the alias would otherwise leave GroupAdapter unresolved. The same check applies to Section in the files that used HomeHeaderItem. The main check is a clean compile. Beyond that, the existing list rendering and item clicks should behave exactly as before, so no new test is needed.